Server result codes such as "0", "100", "308", "105" and "108" are written out as bare strings in many places, including the WeChat login callback. That makes it hard to tell what each check means, and it is easy to mistype a code or miss one when the server's meaning changes. Every place that compares a response code should refer to the same named set of result codes, and behaviour should stay exactly as it is.

In the WeChat entry activity, the login response handler reads `code` and compares it against "0" and "308". On "0" it hides the progress dialog, saves the user with its login type to preferences, and broadcasts `LoginSuccess`. On "308" it broadcasts `NeedBind`. Any other code falls through to the message path. Those magic strings repeat across the project. I want them drawn from the shared `ResultEntity.ErrCode` constants, so this file imports `ResultEntity` and uses `SUCCESS` and `USER_NOT_EXIST`.

The risk is purely in the values. `USER_NOT_EXIST` must equal "308" and `SUCCESS` must equal "0", or the bind flow silently breaks, so I need to check the constant definitions. I keep `code.equals(...)` with `code` on the left, so how a null code behaves is unchanged. Other callers get the same treatment, including `ExceptionUtil`, the pay entry and the login screens. "304" in `ExceptionUtil` probably needs a look for a matching constant. A test should feed responses with codes "0", "308" and some other value and check which broadcast, if any, is sent.